The Robolectric tests that run the app against the local API server replacement have almost no shared groundwork. Every test starts from a blank install, with the first-launch agreement not yet accepted and animations running. Tests cannot look at what the local server received. There is also no easy way to log a user in, get a user through real-name verification, read account info, or drive and read screens. Tests for launch, the main screen and the jobs after them need all of this. Without it, each test would repeat the same setup and the tests would drift apart.

Today the abstract test base does two things. A static block starts a local ApiServer on a free port when no API URL property is set, then points the app at it. A teardown step pauses, stops and destroys every activity controller it started. The server is held only in a local variable inside that static block. Because of that, no test can ask it which events it recorded. A launch test that checks for the "appActivate" tracking call cannot be written as things stand.

The first gap is the starting state. Nearly every job I want to test begins after the user has agreed on the first launch. SplashActivity.onAgreeClick records that by setting SpUtil.CAN_GO and initialising UserBehaviorManager. I'll add a @Before method that reproduces that state and also sets ValueAnimator's duration scale to zero. That matches a test device with animations off, and it keeps view state settled when the test reads it. The launch tests that need the first-launch path can simply remove CAN_GO themselves before starting SplashActivity. That is cheaper than making every other test opt in. I'll also promote the server to a protected static field so tests can call eventNames() on it.

The second gap is talking to the API the way the app does. Replies come back encrypted, so a reply helper will run the Retrofit call, decrypt the body with Aes256EcbDecryptor, and parse it with Gson into the bean type asked for. An IOException there means the local server is broken, not that the app is wrong. I'll rethrow it as an AssertionError so the helper's callers don't need throws clauses. On top of reply I'll build three helpers. login does a WeChat login with random code and client strings, then saves the token and the new-user flag into SpUtil as the app would. verify takes a user through the real-name step on the local server and asserts code 1. info fetches the account's MessInfoBean. I'd rather call the same ApiService the app uses through HttpRequest than write a second HTTP client. That way the request signatures and parameters stay in step with the app.

The third gap is driving screens. I'll add click, which asserts that performClick actually handled the event. I'll add text and setText for TextViews by id. I'll add waitStarted, which waits until the source activity has queued a start of the given class and then hands off to the existing follow helper. It peeks rather than pops, so follow still sees the intent.

Edge cases: the server field stays null when the URL property is supplied from outside. Any test reading server would then fail with a null pointer, which is acceptable because those tests only make sense against the local replacement. Because login writes into SpUtil, a test that calls it changes app state. It relies on per-test resets of shared preferences, which Robolectric probably gives us, though that still needs a look.

The tests that depend on this should pin down several things. The first launch shows exactly one agreement dialog, agreeing opens MainActivity exactly once, and appActivate is tracked. Disagreeing exits with status 0. A later launch reaches MainActivity once, after the delay. The main screen saves the default line decrypted, lists lines with the right tags and load colours, and ticks the current line.